When reopening the notification app chooser with several apps saved, only the first saved app shows as selected. It is listed once per saved entry, and the other apps lose their checkmark. Every previously chosen app should appear selected, each exactly once, so users don't have to re-pick them.

In ChoseNotificationAppActivity, selectedData is split on ";" and the loop steps i by 3. But every iteration builds its key from data[0] and data[1] instead of data[i] and data[i + 1]. So the selected list fills with copies of the first app's "package;class;" key, and no other saved app is ever matched. A saved choice is "package;class;title;", which is why the step is three. I'll index with i and i + 1 and add a comment recording that format.

Once indexing is relative, a trailing fragment could leave data[i + 1] past the end of the array. I'll tighten the loop condition to i + 1 < e so a lone leftover field is skipped rather than throwing. The existing null/empty guard stays. A test should feed two or three saved entries and check that selected holds each distinct package;class key in order. It should also cover a truncated string ending in a single field, which must not crash.